The world maps unlock the wrong levels. Once a level is recorded as the latest unlocked in an episode, every level after it opens too, while the intended rule is the reverse: only levels up to the latest unlocked one should be playable. The map also looks up a level's "opened" and "cleared" markers under its number, but the level-cleared screen records them under the level's name, so those markers never show. A new game should also begin each episode's progress at its first level. Locked nodes must stay locked until they are genuinely earned.

Today isUnlocked in MapScreen reads the latest unlocked code for the level's stage and then walks downward from the level's own id, stopping at the hundred boundary. It returns true if any level at or below this one has the latest code's name. That condition holds for every level at or after the latest one, so with "2IslandPet" stored as latest, level 3 and everything beyond it open. The comparison points the wrong way. Separately, the "OPEN" check uses the key "" + level.getId(), and the tick icon uses getId() + "cleared". The level-cleared screen probably writes these under getLevelName() (for example "3Pirate"), so neither marker is ever found.

I'd rather not flip the loop. I'll resolve the stored code once, with the existing findLevel(code, episode), and compare ids: a level is unlocked when latest is non-null and latest.getId() >= level.getId(). This also settles the edge cases cleanly. A missing or unrecognised code gives null, which means locked, and the first level of each episode stays open through the id % 100 == 1 check. The "OPEN" lookup and the cleared lookup both switch to getLevelName(), which is the same key space as the latest-unlocked value.

When the map screen is built and the episode's latest key is empty, I'll seed it with that episode's first level name: ids 1, 101 and 201 for episodes 1, 2 and 3, following getEpisode. The level-cleared screen opens the level after the latest one, so it needs a starting point on a fresh save. The seed doesn't widen access, because the first level is already unlocked. Elsewhere the selected node's rectangle has been renamed to bounds, so scrollBy has to read selectedNode.bounds.

A test should drive the real screens. On a new game the second episode's map shows and its second node does nothing. With "LatestUnlocked" set to "2IslandPet" on the first episode, isUnlocked holds for level 2, but tapping level 3's node leaves the map on screen with no level selected. After "3Pirate" is stored as "OPEN", the same tap selects level 3. That pins the direction of the comparison and the name-based key, which are the two things that were wrong.